The Robolectric job tests are tied to job numbers and area letters from a jobs.md document. Class comments say things like "jobs.md job 46", method Javadoc opens with "Job 46:" or "Job 21 rules:", and some test methods carry prefixes such as job46_ or job76_. These references only make sense to someone holding that document, and they rot whenever it is renumbered or dropped. I want the tests to describe their behaviour in their own words, with no job numbers in comments or method names, so each test can be read on its own.

Today the bull/bear search test class and its sibling test classes lean on an outside numbering scheme. The class Javadoc cites "jobs.md job 46". Each test comment begins with "Job 46:" or "Job 46 rules:". One method is named job46_typedCodeIsSearchedAndAHitOpensItsQuote, while its neighbours, such as trendPageOffersItsToolsAndWatchlistAndClearingGoesHome, have no prefix at all. So the naming is already inconsistent, and the number adds nothing that the descriptive part of the name doesn't already say. The same pattern shows up in the search, watchlist and stock-pool tests, which cite jobs 45, 47, 21, 23, 24 and 76 and areas D and G.

My plan is to remove the references and keep the descriptions. I strip "jobs.md job N" and "(jobs.md area X)" from the class comments. I drop the "Job N" lead-in from each method comment, capitalising what remains, so "Job 46 rules:" becomes "Rules:". For the stock-pool tests, the route such as "/goldwashings" stays as the lead-in. I rename the prefixed methods to their plain descriptive names.

I considered keeping the numbers in a single mapping comment, but that still ties the tests to the document. The descriptions already say what is tested. Renaming a test method changes its reported name, so anything that filters or reports tests by the old job46_-style names probably needs a look. No test logic, replies or assertions change. The rename just has to compile, and the same tests still have to run and pass, now under their new names.